Many screens import a LoginHelper from scattered packages, such as app.helper, util, login, reporting and app.login. The shared helper class today offers only error logging. Callers need one shared helper that answers whether a member is signed in, logs handled errors, checks for null or empty text, and lower-cases kinds and types consistently. Login, coupon, search and tracking code should all rely on the same answers instead of diverging copies.

Right now the shared helper in package helper has a private constructor and a single logError, which hands the throwable to CrashLogger as a handled error. Callers across the app import LoginHelper from many different packages and call things like isLogin, isEmpty and normalize. I am pointing those imports at helper.LoginHelper, so this class must provide every name they use. Login state comes from the shared preferences file the app already writes. A member counts as signed in when a member card id is stored. I read it as a long with -1 as the default, so a missing key means signed out, which matches logout removing it. The context comes from AppContextHolder.context, so that must be set before the first call. It probably is, since it is set at startup, but I still need to check that.

I keep one implementation per behaviour and make the other names thin delegates. That way isLogin, handleError, isEmpty, normalize and normalizeKey cannot drift from isLoggedIn, logError, isNullOrEmpty and toLowerCase. toLowerCase returns an empty string for null and uses Locale.ROOT, so "AppFirstDownload" compares the same under any device locale. Tests should cover the following: isLoggedIn is false with no stored id and true with one; isNullOrEmpty is true for null and for ""; toLowerCase maps null to "" and lower-cases regardless of locale.